The biometric helper object relies on classes from an unclearly named package with one-letter methods for checking biometric capability and building the login prompt. Nobody can tell what those calls do, and the code cannot follow the standard AndroidX biometric library. The helper should use the AndroidX biometric manager and prompt API directly. The supported-authenticator mask, the hardware-availability answer and the prompt's title, subtitle, description, confirmation flag, authenticators and negative button text must stay exactly as they are now.

Right now the helper works out the supported authenticator mask by folding over the biometric types. It calls zx.h(context).b(type) for each one and ORs in every type whose result is 0. isHardwareAvailable calls a() on the same object and treats 12 (no hardware) and 1 (hardware unavailable) as false and everything else as true. createPromptInfo builds an ay.d through ay.d.a(), sets six fields with single-letter setters, finishes with a() and returns that type. The call shapes match AndroidX biometric one for one. h is BiometricManager.from, b(type) is canAuthenticate(type), the no-argument a() is canAuthenticate(), and ay.d with its builder is BiometricPrompt.PromptInfo.Builder with setTitle, setSubtitle, setDescription, setConfirmationRequired, setAllowedAuthenticators, setNegativeButtonText and build.

I'll switch to the library types and keep the logic untouched. I'll leave the literal codes 0, 12 and 1 in place rather than swapping in named constants at the same time, so the behavior stays visibly identical. A tidy-up can come separately. The zero mask still goes through to setAllowedAuthenticators as it does today. The builder checks authenticator and negative-button combinations in build(), so that path needs a look. canAuthenticate() without arguments is the older API, but it is kept here to keep the current meaning.

Because createPromptInfo's return type changes to BiometricPrompt.PromptInfo, its callers probably need their types and imports updated. The module probably also needs the androidx.biometric dependency. Tests should pin down three things: the mask for none, one and both types passing; false for 12 and 1 and true for other codes; and that the built PromptInfo carries the given title, subtitle, description, confirmation flag, negative text and the computed authenticators.